Code ported from other modules refers to server URLs under names that this URL holder does not have: a base URL, basic info, the new chapter list, chapter fee preview, DRM timestamp and DRM chapter token. That code cannot compile against it. Those names need to exist here and follow the current base URL.

The class keeps URLs as static strings built from baseUrl when the class loads. A method rebuilds them, because changing baseUrl alone would leave the old concatenations in place. Callers elsewhere, probably the chapter, billing and DRM code now being moved in, expect uppercase names like BASE_URL, BASIC_INFO, URL_CHAP_LIST_NEW, URL_CHAP_FEE_PREVIEW, URL_DRM_TIMESTAMP and URL_DRM_CHAP_TOKEN. Most of these match fields the class already has: basicInfoUrl, billingTemplateUrl, timeStampUrl and chapterAuthUrl. The chapter list path is the only new endpoint.

I could rename every call site to the existing fields. Adding aliases keeps those callers untouched, so I will do that. Because the fields are copies and not references, each alias must also be reassigned in the rebuild method. Otherwise it keeps the old host after a switch. The order matters too. Each alias has to be assigned after its source field is rebuilt, and the added lines must sit after the existing reassignments. A test should change baseUrl, call the rebuild, and check that every alias equals its source field and that URL_CHAP_LIST_NEW uses the new base.